Our time-formatting helpers are imported from a class whose name carries a stray "2" suffix. Callers in adapters, beans and activities should refer to the plain-named TimeUtils helper class instead. That keeps naming consistent and avoids confusion about which utility class is the real one.

In this adapter the push-time label is set with TimeUtils2.formatDate(track.pat), and the class is imported under that name. The same helper class is used across many other files: friend beans, video-call summaries, video and cut activities, feed views and album adapters. They call formatDate, formatDateWithDashes, formatMinuteSecond, formatDayString, formatChineseMonthDayTime and formatSmartDate. I'm renaming the class reference to TimeUtils. A delegating wrapper or a second class would keep two names alive for the same code.

The call sites keep the same method names and arguments, so the displayed text should not change, provided TimeUtils exposes every one of those methods with the same behaviour. I still need to check that across the whole project. I also need to find any remaining TimeUtils2 references in files not yet touched, or the build breaks. No behaviour test is really needed beyond compiling. A quick check that formatDate on a known timestamp returns the same string as before would confirm nothing drifted.